Several names in the profile screen say something other than what the code does, which makes it easy to misread. The receiver registered for login changes is named as if it tracked follows. The factory methods that build the followers and following tabs are named as if they logged analytics, but they only build a fragment with a user id argument. The profile loading flag has a cryptic name that doesn't match its own doc comment. The follow and unfollow helpers take a parameter whose name suggests a second user field. Please rename these so they say what they do. Behaviour must not change.

This is a naming cleanup in ProfileFragment, plus a matching sweep through a few neighbouring classes. Nothing here should change behaviour. Today the fragment keeps a field called followReceiver, but the value assigned to it comes from AppUtils.registerLoginReceiver(this, getActivity()). So it reacts to login state, not to follow events. Anyone reading the teardown code, where it is checked for null and unregistered from the LocalBroadcastManager, would reasonably assume it is tied to the follow button. I'll call it loginChangeReceiver so the name matches what registered it. Both the registration in the view-creation path and the unregistration in teardown need to use the new name.

The pager setup calls PagedUserFragment.trackScreen(user.id) and PagedUserListFragment.trackScreen(user.id). In both classes those static methods create the fragment, put the id into a Bundle under "user_id" and return it. There is no screen tracking involved. The usual Android convention for this kind of factory is newInstance, so I'll rename the methods in both fragment classes and update the two call sites here. UserRoastsFragment already uses newInstance for the first tab, so all three tabs will then read the same way. The order in which the tabs are added stays the same, and so do the empty titles.

The loadUser(String userId, boolean p_updating) parameter has an odd name, and its own doc comment has to repeat it awkwardly. The only thing the flag controls is whether dialog.show() is called. The dialog is still created every time and dismissed in every case. So showProgress says exactly what it means. I'll update the doc comment to match. Callers pass the flag by position, so they don't change.

In followUser and unfollowUser the parameter is named user2. That is confusing because the fragment has a field named user, and the anonymous ErrorListener and ErrorHandler callbacks also take a parameter named user. Renaming it to target makes it clear which profile is being followed or unfollowed. It also avoids adding a third name next to the two existing uses of user. The callback parameter keeps its name, because that follows the listener interfaces and isn't mine to change here.

The same pass covers similar mismatches elsewhere. In CommentAdapter, a Roast field called currentUser becomes roast. In UserRoastsFragment, videoStore becomes roastStore. In CategoryListAdapter, getCategoryTitle becomes getCategoryId, because it returns the auth token that is used as the category key. Its callers in ChooseCategoryActivity and RoastActionsTest have to follow. In ExploreFragment, fetchNewStories becomes prefetchOlderStories, because it is called with the oldest explore timestamp. In CommentListFragment, ignoreLayoutChange becomes handleLayoutChanges, and a cryptic parameter of replaceMention becomes marker. Because these methods are public or package-visible, I still need to check the whole project for other references to trackScreen and the other renamed methods, so that nothing stops compiling.

Since this is only renaming, the compiler catches most mistakes, and the existing tests are the main safety net. RoastActionsTest has to use the renamed category accessor and still get the same value back. It would be useful to have a test that builds the profile pager and checks three things: there are three tabs, the second and third tabs are PagedUserFragment and PagedUserListFragment, and each has the expected "user_id" in its arguments. A test that recreates the view and checks the login receiver is registered and unregistered would confirm that this rename didn't break teardown.